On the short-video list screen, a playlist search request keeps running even after another one starts, or after the screen's view model goes away. When the user refreshes, pages or changes filters quickly, an older response can come back late and overwrite or mix into the results of the newer request. A response can also arrive after the screen is closed. Only the latest request should be able to update the list. Leaving the screen should stop any request still in flight, and the refresh and load-more indicators must not be left spinning.

Right now the load method calls playlist_search on the repository, composes it onto io_main and passes an anonymous DisposableObserver to subscribe. subscribe returns nothing for an Observer, so nothing holds the subscription. Each refresh, page or filter change starts a new independent stream. Whichever response lands last decides what the list shows, and onNext can still run after the view model is cleared.

I'll keep a nullable Disposable field on the view model. At the start of each load I dispose the previous one, then assign the new chain. Because I need the handle back, subscribe has to become subscribeWith. That returns the observer itself, which is a Disposable. I could add each subscription to a CompositeDisposable instead, but that only cleans up on clear and does nothing against an older request racing a newer one. A single "latest request" slot fits what this screen needs. I also override onCleared to dispose the field before calling super.

There is one edge case. If a request is disposed mid-flight, its observer never gets onComplete or onError, so SmartRefreshLayout would keep its refresh or load-more spinner running. I'll add doOnDispose to call finishRefresh and finishLoadMore. It sits after the io_main compose, so it probably runs on the thread that disposes, which is normally main. The loading dialog opened in dataRefresh is closed by dismissDialog in the observer. I still need to check whether a disposed refresh could leave it showing. A test should fire two loads back to back with a delayed first response, and check that only the second response fills the list and that the spinners stop.